In the pocket course list, when loading a later page returns nothing or the request fails, the page counter stays advanced. The next scroll-to-load then skips a page, so courses go missing. A failed or empty page load should leave the counter where it was, so the same page is requested again.

In PocketCourseCallback, the success path handles a null pocketList only when it is the first page. In that case it hides mDfvFresh and shows the "no open" empty image and text. The failure path does the same with the network-error image and text. For any later page neither path touches fragment.mPageIndex. The fragment has probably already incremented mPageIndex before sending the request, so after a null or failed later page the index points one past the last page that actually loaded. The next load then asks for the wrong page.

The simplest fix is to roll the index back in these callbacks. That is where we learn the request failed, so I don't need to restructure the point where the increment happens. I'll decrement only when mPageIndex > 1, so the index never drops below the first page, and first-page failures still go to the existing empty-state branches. A test should check that a null result or a failure on page 2 leaves the next request asking for page 2 again, and that page 1 failures still show the empty state.